In the video moment detail screen, playback should not start silently the moment the screen opens. When the user is on mobile data, a confirmation (continue playing) should appear first. After that, the gesture guide overlay ("上滑查看更多视频") should stay in front until the user taps it. Only that tap should start the video and hide its cover. Today the test for the author's red-packet share panel doesn't exercise or pin down this flow. The wanted outcome is that the screen gates playback behind these steps, and that the test proves it.

The existing test logs in as alice, follows a link into PaiDetailActivity, settles, and goes straight to the share button to check that the "分享红包" panel appears. It never checks whether the video is playing or how playback begins. The screen is meant to show a mobile-data confirmation and then a gesture guide before playing. Without assertions on that, the gating could break unnoticed. The red-packet part would also run against an unspecified player state.

In the test, I first dismiss the network confirmation by clicking R.id.ok on the latest ShadowDialog. Then I grab the PaiVideoView at R.id.pai_video_view and assert it is not yet playing. That pins down that confirming the dialog alone doesn't start playback. Next I find the guide by its text "上滑查看更多视频", using the withText helper that ForumJobsTest already has, and click its parent view. Finding it by text ties the test to what the user sees rather than to a layout id that may change. Clicking the parent is probably needed because the guide's container, not the label, owns the click listener. After the tap I assert the video is playing and that R.id.pai_video_cover is INVISIBLE, not GONE. The visibility check is exact on purpose, since the layout likely keeps the cover's space reserved.

The red-packet assertions stay as they are, so the share panel is now checked with the video actually running. I still need to make the production side match. The fragment, probably PaiDetailVideoFragment, should start playback only from the guide's click, and the cover should toggle to INVISIBLE at that point. The dialog's OK should only record consent. I'll also need View, PaiVideoView, assertFalse and the withText static import in the test. The test environment apparently reports mobile data, since the dialog appears. If that's not reliable, getLatestDialog could return null, so I should confirm how the server fixture sets up the network type.